The reward-claim path for a finished game reaches the signed-in user through FirebaseAuth's opaque `f` field and an unnamed `L()` call. That is hard to read and depends on internals. It should use the public current-user and UID accessors, with the same behaviour: read coins when signed in, otherwise finish the game.

In the click handler, when `game.rewardPending` is set, the code checks `FirebaseAuth.getInstance().f` for null. If it is set, the code reads the user's "coins" node under "User" keyed by `f.L()` and hands the result to `LifetimeEarningsUpdater`. If it is null, it calls `game.finish()`. The meaning of `f` and `L()` is unclear from the names. Since they probably mean the current user and its UID, the public `getCurrentUser()` and `getUid()` should replace them. The null check stays the same, so a signed-out user still just finishes the game, but the existing comment still names `f`.

The same pattern appears in `LifetimeEarningsUpdater`, `SpinToWheel`, `MainActivity` and the dynamic-link share code, so I am changing those together to keep one consistent way of reaching the user. Any other remaining uses of `.f.L()` still need a look. A test should cover both branches: a signed-in user triggers the coins read with the correct UID path, and a null user calls `finish()`.